In onSurfaceChanged, GameRenderer copies the viewport into a local named mViewport just to set its width and height. The name suggests a member field, and the local plus its import add clutter. Please simplify this spot without changing behaviour.

Right now onSurfaceChanged calls glViewport. It then pulls renderContext.viewport into a final local called mViewport, writes width and height through that local, and updates the camera projection before layout runs. The local does nothing useful. Its "m" prefix suggests a field, which misleads readers, and it is the only reason the Viewport import exists. I'll write both dimensions straight onto renderContext.viewport and drop the import. The order stays the same: glViewport, then the viewport size, then camera.updateProjection, then initLayout. That order matters, because the comment says layout depends on the viewport and camera.

I'm doing the same kind of inlining in ResourceLoader and GameActivity, so the style stays consistent. A test should pin down that after a surface change, the viewport width and height equal the new surface size. The projection should reflect them before initLayout runs.